The sharing switch tables still key on the old resource-kind enum in t3.team. Everything else now uses the single resource-kind enum in t3.resources. The tables should index by that enum, so switches over shared resource kinds keep working without a second, parallel kind type.

EnumSwitchMaps builds resourceKindOrdinals as an int array sized from ResourceKind.values(). It puts 1, 2 and 3 at the ordinals of MONGODB_CONNECTION, SQL_CONNECTION and BOOKMARK. Each assignment is guarded by a NoSuchFieldError catch. The rest of the sharing code (ConnectionResourceTree, ResourceSelectionTree, ReceiveQuickShareDialog) is moving to t3.resources.TreeItem. A table still keyed by ResourceKind would hand back wrong slots for TreeItem ordinals, so it has to follow.

I am keeping the existing structure and only retargeting the import, the values() call and the three constant references to TreeItem. Regenerating the table or switching on names instead would be a larger change for no gain here. TreeItem adds TASK and UNKNOWN. Because the array is sized from values() at class load, both get a slot holding 0, which is the default branch, as the comment says. The switch sites that read resourceKindOrdinals probably need a look to confirm they cast or compare against TreeItem now. A test should check that the three listed kinds map to 1, 2 and 3, and that TASK and UNKNOWN map to 0.